The two market status icons, close-only and trading-disabled, still wrap their painters with the old extension-style call. The shared icon helper's API has moved to a plain function that takes the painter as its first argument. These icons should compile and render as before under that API.

Right now both FbsIcons.CloseOnly and FbsIcons.MarketsTradingDisabled are built inside an IconProvider block. Each loads its drawable with painterResource, then calls wrapPainter on it as a receiver and tints with FbsTheme.colors.iconColor. The wrapping helper's shape is changing elsewhere in the project: it probably becomes a top-level function that takes the painter as a normal first parameter. Once that happens, the receiver-style calls here will no longer resolve. The fix is to pass painterResource(...) as the first argument and keep the named color argument exactly as it is. That keeps the drawables, the tint and the lazy provider behaviour unchanged.

I am not adding a local extension shim to keep the old syntax. That would split the codebase between two calling styles for the same helper. I still need to check that no other call sites use the receiver form. A quick preview or screenshot test of TradingStatusIndicator should confirm that both icons still render with the theme icon colour.